The list adapters wrap every view lookup in an explicit cast, for example (TextView) helper.getView(...) and (TextView) headView.findViewById(...). These casts are redundant now that those lookups return the target type generically, and the IDE flags them. I want them dropped so the adapter code reads more cleanly, with no change in behaviour.

In the path-grouping adapter's convert logic, the RecyclerView comes from helper.getView(R.id.mRecyclerView) and the head TextView from headView.findViewById(R.id.textView4). Both are wrapped in casts. Both calls return the type the assignment asks for, since BaseViewHolder.getView and View.findViewById are generic. The casts add noise and produce redundant-cast warnings. Removing them leaves the runtime behaviour the same. Java infers the type from the declared variable, and a mismatched view still fails with a ClassCastException at the same point.

I'm applying the same cleanup across the sibling adapters (EventDataAdapter, CarMainAdapter, MedicalInfoAdapter, PathInfoAdapter) so the style stays consistent. In PathInfoAdapter the mText01/02/03 lookups turn out to be unused, so I'm deleting them along with the TextView import. That needs a check that nothing else in that file uses TextView. There is no new logic to test. A compile and a quick look at the lists are enough.